Tracking calls in this view model go through Analytics2, even though the file already imports EventTracker. Other screens are being moved onto EventTracker too. All event tracking should go through that one tracker, so analytics behaviour lives in a single place and the duplicate helper can eventually go away.

Today trackEvent in BabyPredictCompletedVM asks Analytics2.currentTrackInfo() for the current track info. If that is non-null, it calls Analytics2.track with the event, the info and the message. The file already imports EventTracker for other calls, so two tracking entry points sit side by side. I want to point both calls at EventTracker, keep the null check and the default empty message as they are, and drop the now-unused Analytics2 import.

The same switch is happening in the sibling edit view model, the subscribe dialog and the list adapters, so this one should match them rather than wrap Analytics2 in a local helper. Before relying on it, I still need to confirm that EventTracker offers currentTrackInfo and a track method with the same argument order and return type. A test should check that nothing is sent when there is no current track info. It should also check that, when info exists, the event name, info and message reach EventTracker unchanged.